The generic helper `ActionThunk2`, which runs confirm handlers, plus buttons and action rows across many screens, has a name that says nothing about its job. The group screen's loaded data and its re-render method are also named vaguely (`currentGroup`, `renderGroup`). All of these should carry names that state their purpose, so that call sites read clearly and maintainers stop guessing. Behaviour must not change.

Today `ActionLambda` builds `ActionThunk2` objects in two places. One is the report confirmation, using variant 3 with the activity, report, action and reason. The other is the rename path inside `runWithProgress`, using variant 12. The first is handed to a dialog that invokes it when confirmed, and the second is passed straight to `runWithProgress`. The type's name hides that role, and the comment above the report confirmation repeats the vague name. I am renaming the class to `ButtonAction`, and I'm keeping its constructor shape: four objects plus an integer variant selector. Every call site then changes only the type name, and each variant number stays exactly as it is. Splitting the class into one type per variant would be clearer, but it touches far more code and risks behaviour drift, so it stays out of a rename-only change.

In the save-success branch, the code reads `activity.currentGroup` and, when it is not null, calls `renderGroup`. I'm switching these to `groupData` and `bindExpenses`, which say what the field holds and what the call does. The null guard stays, so nothing is re-rendered before a group has loaded. The other users of the class need the same rename: `ReactionPopup`, `LiveClipHelper`, `ActivityTaskLambda`, `DispatchingLongClickListener` and `DialogActionHandler`. Any other references to the old field and method names probably need updating too. The build should pin this down. A quick check that the report confirmation and the group refresh after a save still behave as before would also help.